Several classes carry duplicate accessors that just forward to another method. Database.query only calls executeQuery, GraphLayout.getNode only calls getNodeView, and Level.getGroups and getGroup repeat what getNodesByLevel and getNodesAt already give. Callers mix the two spellings, which makes the code harder to read and search. Drop the redundant aliases so each operation has a single name, and keep the tests and layout code working.

In Database, query(String) does nothing but return executeQuery(sql), so two public names do the same work. The graph code has the same problem: GraphLayout.getNode(key) forwards to getNodeView(key), and Level.getGroups returns nodesByLevel, which getNodesByLevel also returns. Level.getGroup(level) returns nodesByLevel.get(level), and I'm treating getNodesAt as the existing equivalent for that. I could turn the aliases into thin deprecated wrappers, but they add nothing and nothing outside the project seems to need them, so I'll delete them and move every caller to the one canonical name.

Deleting the methods breaks compilation at every call site, and that tells me what else must change. PedigreeLoader switches from database.query to executeQuery. TreeLayout's placeLevel and adjustLevel switch to getNodesByLevel().keySet() and getNodesAt(k). SugiyamaLayout's barycenter code and its comparator switch to getNodeView. PedigreeTableTest calls db.query in the generation-ordering check and in the buildconped/buildped insert check, so those become db.executeQuery. The SQL and the assertions stay as they are. The behaviour should not change, so the existing assertions, such as "7 5 3 4 2 2" and "9 0 5 3 4 2 2", should still pass. They are what confirm the rename did not alter the results. I still need a project-wide search for any other callers of the removed names.